The visit-record item view and the two screens that feed it agent picks all pass the view's mode around as bare integers 1, 2 and 3. Nothing at the call sites says which number means new record, read-only display or editing a saved visit. That makes the branches in the bind logic hard to read and easy to get wrong when callers pass a mode. I want every mode check and every mode argument to use the named mode values the edit screen already works with, so the meaning is visible. Behaviour in every mode must stay exactly as it is.

Right now `RecordVisationItemView` keeps a `mode` field that starts at 1, and `bindData` branches on it many times. A comparison against 2 disables the remark field, makes the photo grid read-only through the second `UploadImgAdapter` argument, hides the delete buttons and drops the selector drawables. A comparison against 1 wires up the project delete click. A comparison against 3 pre-fills editable customer rows, partner rows, accompanying agents and the consultant from `mInfoData`. The public helpers `updateCooperationByAgent` and `updateByAgent` take their own `mode` int and test it against 2. From outside, `RecordDetailInfoFragment` and `RecordVisititionEditActivity` call those helpers with a literal 1 when the agent picker returns.

The numbers themselves are the problem. A reader has to already know that 1 means recording, 2 means display and 3 means edit. The only hints are scattered comments such as "Mode 3 pre-fills editable rows", and they are easy to misread. The activity that launches this flow has `TYPE_RECORD`, `TYPE_DISPLAY` and `TYPE_EDIT`, so the meaning already has names. The view just doesn't use them.

I'll replace each literal with the matching constant, qualified as `RecordVisititionEditActivity.TYPE_*` inside the view and the fragment, and unqualified inside the activity itself. That covers the field's initial value and every branch in `bindData`. It also covers the comparisons inside the two update helpers and the mode arguments passed to them, both from `bindData` and from the two `onActivityResult` handlers. I considered a local enum or constants declared on the view. The activity's values are what callers set `mode` from, though, and a second set of names could drift from them. Tying the view to the activity's constants keeps one source of truth. The cost is a compile-time dependency from the view on the activity class, which I accept for now.

This only preserves behaviour if the constants hold exactly 1, 2 and 3 in that mapping. Before changing anything I need to confirm that `TYPE_RECORD` is 1, `TYPE_DISPLAY` is 2 and `TYPE_EDIT` is 3. If any of them differs, this turns from a rename into a behaviour change. One subtle spot is the `mode != 1` cast of `data` to `RecordDetailInfo`. It has to keep firing only outside recording mode, because plain project beans would fail the cast. Another is that the helpers' `mode` parameter shadows the field. Each comparison there has to read the parameter, as it does today, and I'm only changing the literal it is compared against.

The comments still say "mode 1" and "mode 2". I'll leave their wording alone here, because it is still correct given the values. I'll search the project for any other callers of `updateByAgent` or `updateCooperationByAgent`, and any `setMode`-style setter, that still pass raw integers, and convert them the same way so no literal mode remains.

A test should pin down that rendering is identical per mode. With the display constant, the remark field is disabled, the photo adapter is read-only, delete buttons are invisible and the agent rows come from the saved lists. With the record constant, the project delete listener is set and picker results populate `mItemList` and `mCoopeartionList` with deletable rows. With the edit constant, saved customers, partners, accompanying agents and the consultant are pre-filled and editable. I'd also assert the constants' numeric values, so a later renumbering fails loudly rather than silently flipping modes.